The response model classes, StudioVisitData among them, carry public setters that nothing in the app calls. They only add noise and invite accidental mutation of server data. These models should become read-only from the outside, keeping only the accessors that callers actually use.

StudioVisitData holds a list of DataBean entries, each with dayOfWeek, visitsTime, beginTime and endTime. It exposes a getter and a setter for every field, plus setData on the outer class. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. I still need to confirm that the deserializer in use does not depend on setters. I also need to search the project for any call to setDayOfWeek, setVisitsTime, setBeginTime, setEndTime or setData on this class.

I remove only the setters and leave the fields and getters alone. Making the fields final would fight with reflection-based parsing, so I don't do that. The same cleanup goes across the sibling models. Where a setter is really used, as with setStatus, setAddressEditNum and setAppointTimeEditNum in OrderListData, it stays. A compile of the whole project checks that nothing called a removed setter. A parse test on a sample visit payload should confirm that all four getters still return the values from the response.